The realtor sign-in screen does not build against the libraries the project declares. It calls members with unclear short names such as n1(), W1(), p2(), S2() and g3(), along with one-letter Rx and AlertDialog builder methods. It also imports helper packages for string utilities, the main-thread scheduler and text-view events that are not the standard ones. The screen should compile and behave the same against the real AndroidX, RxJava 3, RxBinding, AutoDispose and Commons Lang APIs, as the other profile screens are being made to. That keeps the profile area buildable and readable.

The fragment's logic is fine, but almost every framework call goes through an unclear name. getDashboard casts W1() to DashboardFragment. The back button calls n1().onBackPressed(). The forgot-password link passes B() as the context to WebViewActivity.createIntent. Dialogs are built with .i/.h, .m and .t. The lifecycle hooks are S2() and g3(). The Rx chains use .c, .z, .d, .x, .K, .b0 and .g. The imports point at strings.StringUtils, schedulers.MainThreadScheduler and events.TextViewEvents, none of which belong to a library we depend on. I map each name to the real API its usage implies. A fragment cast to DashboardFragment means getParentFragment(). Something that gets onBackPressed() and backs an AlertDialog means requireActivity(). A context for an intent means getContext(). p2() goes into AndroidLifecycleScopeProvider.from and scopes view-bound work, so it means getViewLifecycleOwner(). S2 nulls the binding, so it is onDestroyView. g3 logs the screen and wires listeners, so it is onStart.

For the dialogs, .i(String) and .h(int) both become setMessage, .m becomes setPositiveButton, and .t becomes show. The OK labels stay R.string.sign_in_error_ok and R.string.sign_in_ok. The error text still comes from AppUtils.getErrorMessage with R.string.title_authentication_failed as the fallback. The analytics key "profile-sign-in-realtor" stays exactly as it is, because renaming it would split the reports.

The editor-action chain becomes RxTextView.editorActions(binding.input), then filter(SignInFragment::isImeDoneAction), then observeOn(AndroidSchedulers.mainThread()). After that it goes through to(AutoDispose.autoDisposable(...)) with the view lifecycle owner and ends in subscribe(this::onImeActionDone). The login chain keeps loginUser with the email from secondInput, the password from input, and true. It also keeps both compose steps, RxSchedulers.getObservableTransformer() and getScopeProvider(), in the same order. One catch: after those compose calls the result of to(...) probably loses its generic type, so subscribing with the typed method references onSignedIn and showSignInError won't infer. I considered the raw cast plus per-argument casts that ProfileFragment uses. I'd rather cast the whole chain to SingleSubscribeProxy<User> once, which keeps the method references clean. It needs the autodispose2.SingleSubscribeProxy import, and User must be in scope here, which I still need to check. Changing getObservableTransformer or getScopeProvider to keep their types would be nicer, but those are shared and outside this screen.

On edge cases, onStart runs while the view exists, so getViewLifecycleOwner() is valid there. binding is still set to null before super.onDestroyView(), and AutoDispose disposes both subscriptions at the lifecycle event opposite the one they were subscribed in, before the view is destroyed, so a late login result shouldn't touch a null binding. getContext() can return null, unlike requireActivity(), but the forgot-password click only fires while attached.

Other screens need the same treatment. ForgotPasswordFragment, ProfileFragment and ChangePasswordActivity move to Commons Lang StringUtils, RxTextView, AndroidSchedulers, Timber and SingleSubscribeProxy casts. The build also has to declare commons-lang3, rxbinding4, rxandroid for RxJava 3, and AutoDispose's androidx module. I still need to check that for each one.

A test should cover five things. Only IME Done on the password field triggers sign-in, and other actions are ignored. A login failure shows a dialog with the resolved message and the OK button. Back delegates to the activity. The forgot-password link opens WebViewActivity with the title_forgot_password title and the same URL. The screen is logged under "profile-sign-in-realtor". A check that the login subscription is disposed after the view is destroyed would also cover the lifecycle-owner mapping.